When the bus line map screen opens for an EMT line ID that has no data (for example "999"), there is no check that the user is told what happened or offered a way to retry. The screen should show a dialog saying "The line map could not be loaded" instead of failing silently or showing an empty map.

The existing tests build BusEmtLineMapActivity and its arrivals counterpart through lineIntent and check the happy paths, such as the STOP_ID handed to BusEmtArrivesActivity. Nothing covers the case where the requested line cannot be loaded. Since only a test file changes, I assume the activity already shows a Material Dialogs error prompt when loading fails. What I need is a regression guard so that this behaviour and its wording stay put.

I'll put an unknown BUS_EMT_LINE_ID of "999" on the intent from the usual lineIntent helper and run the activity with setup(). Loading is probably asynchronous, so I'll use settle to wait until ShadowDialog.getLatestDialog() reports a dialog that is showing, instead of asserting right away. Then I'll read the md_text_message view and compare its text exactly. A retry button could be asserted as well, but the message is the user-facing contract, so I'll pin that first.